Editing a dealership listing wipes out its company logo and photo, because the edit form doesn't show them and a save writes them back empty. Owners lose their images after every edit. Saving an edit should keep the listing's existing logo and photo paths.

Today SaveDealershipClickListener builds a fresh Dealership on each save and fills it only from the form's fields. companyLogoURL and companyPhotoURL have no inputs on the form, so they go to Firestore empty and the stored paths are lost. One fix would be to reuse the existing activity.dealership object and overwrite the form fields on it. I would rather keep the fresh object, so that form fields still take only the form's values, and copy just the two image paths from the listing being edited before the new one replaces it. This also needs a look at whether the activity's dealership can be null when the "details" extra is missing. The "yok" case in the test does not cover that path, since the edit helper always sends a "details" extra.

In the wizard test, the edit helper's seeded dealership needs a logo path under /companyLogos/ and a photo path under /companyImages/, each built from the id. After saving, the test should assert that the stored document still holds both paths for that uid, next to the existing checks on companyName, views and uid. Related work elsewhere shows the logo on the detail screen and fixes which id the list passes when a row is opened. Those changes get their own tests.